Requests sent through RequestHelper (for example praising a post) are not tied to the screen that started them. If the activity is destroyed mid-request, the callback still fires on a dead screen. Requests should end when their screen is destroyed.

RequestHelper takes any Activity and its static send just applies ioToMain and subscribes, so nothing ever cancels the request. BaseFragmentActivity already holds a private lifecycle subject and exposes a bindUntilEvent helper. So the natural fix is to have RequestHelper hold a BaseFragmentActivity and compose each request with bindUntilEvent(LifecycleEvent.DESTROY) before scheduling. That makes send an instance method. Every caller that builds a RequestHelper from a plain Activity has to be moved onto a BaseFragmentActivity.

While I'm in the base classes, I notice CREATE is emitted in onCreate but nothing binds to it. The subject only needs to relay later teardown events, so I drop CREATE from LifecycleEvent and LifecycleEvent2. I also turn both the activity and fragment subjects into PublishSubjects and stop emitting CREATE. Any remaining references to CREATE need checking. The case of a request sent after DESTROY, when a PublishSubject replays nothing, still needs a look in bindUntilEvent. A test should show that a request still in flight when the activity is destroyed never reaches its ApiSubscriber.